The Phom board screen has several bookkeeping bugs. A new round does not always clear every player's hand slots. The view cleared while waiting for the next round can be the wrong seat. Inserting a card into a player's hand row can write it into more than one slot. Eating a discard when there is no previous discarder crashes. The automatic "discard highest card" action can send the wrong card. These errors corrupt the board state or stop the game. The board should reset, insert, eat and auto-discard cards correctly in every case.

The round reset loops over players and clears pileSlots and handSlots. The inner handSlots loop is bounded by handSlots.length, which is the number of rows, not the length of row i. When the row width differs from the player count, part of each row is left stale or the loop runs out of bounds. Bounding it by handSlots[i].length fixes both cases. In the waitingNextRound branch, playerViewIndex is recomputed by looking up playerId in players and then mapping the player's level through seatOrder. That overwrites the view index the activity already tracks with a value worked out another way, and it probably points at the wrong zone. I keep the existing playerViewIndex and only call clearZone when it is not -1.

When a card goes into handSlots[playerIdx], the code shifts entries right and writes gameInfo1.level at position i. Nothing then stops the search, so later iterations can match again and duplicate the card. A break after the write makes it a single insertion. In the eat handler, meldCards[lastPlayerIdx][sequenceIndexes[lastPlayerIdx]] is cleared before the lastPlayerIdx != -1 check, so a -1 index throws. Moving that write inside the guard matches the intent of the check that follows.

For the auto-discard in case 2, the highest card index is chosen from hand before restoreHeldCard runs. Restoring the held card probably moves it back into hand, so the chosen index can be stale or miss the held card. I call restoreHeldCard first and then scan hand. Tests should cover these cases. A reset should clear every row when rows are wider or narrower than the player count. An insert should produce exactly one copy of the card. An eat with lastPlayerIdx of -1 should not throw. An auto-discard with a held card should send the true highest non-meld card.